Tapping the quit entry on the personal profile home page stops to ask "确定退出登录吗？" and logs the user out only after they confirm. We want that tap to log out straight away, with no confirmation prompt in between, so signing out is a single step.

Right now the `R.id.tv_quit` branch of the profile home fragment's click handler does not log out by itself. It calls `MessageBox.showDalvodorOKandCancelTips` with the confirm text and an `OnOkClickListenser`. Only that listener's `clickOk` calls `iReadBookApplication.getInstance().getItemManager().getUserDataManager().quit()`. So the extra step comes entirely from this dialog wrapper. The logout itself is already a single call.

The simplest fix is to call `quit()` directly in the `tv_quit` case and drop the `MessageBox` import, which nothing else in this file uses. I don't want a setting to switch the prompt on and off, because the request is plainly for no prompt at all. `quit()` stays as it is, and so do the other click cases, such as the wallet entry. The clear trade-off is that a stray tap now signs the user out with no chance to back out. That is the intended result. `MessageBox` itself probably still has other callers, so I'll leave the class alone. A test should click `tv_quit` and check two things: `quit()` on the user data manager is called exactly once, and no dialog appears.